The Excel reading and writing code still uses more than one byte-buffer class: some records use ByteStream, others BinaryBuffer. They have different method names for the same operations. The font record is one of the records still on ByteStream. It should use the same buffer type as the other records, so that all records read and write bytes the same way.

Its public surface also needs to line up with how the rest of the package calls it. This covers the name accessor and the argument order of the constructor that builds a font from values.

Fonts must still parse and serialize byte-for-byte as they do now.

FontRecord reads its body from a ByteStream. It takes height, flags, weight, colour index and escapement as 16-bit values at offsets 0 to 8, and underline, family and charset as single bytes at 10, 11 and 12. Byte 13 is ignored, and the name length sits at 14. When serializing, it builds a ByteStream sized 16 plus twice the name length and writes the fixed fields. It then calls skip(15) so the name starts at byte 15, and later patches the length byte at offset 14. The height is stored in twentieths of a point and kept as whole points, so 230 reads back as 11 and 11 writes out as 220.

The other records are moving onto ByteArrayBuffer, with getInt, getByte, setSize and writeByte. ApplicationNameRecord, StringRecord, DirectoryEntry and XfRecord all move the same way. FontRecord therefore has to switch as well. Otherwise the code that dispatches records would have to hand different buffer types to different constructors. The reads map directly: readInt becomes getInt and readByte becomes getByte, with the same offsets and widths. The positioning call needs more care. In the other records, skip and padTo both become setSize, which names an absolute size. That matches what the comment here says: the fixed fields run to byte 12 and the name begins at 15. I'll use setSize(offset) so the name's start does not depend on how many bytes the fixed fields happened to emit. Bytes 13 and 14 are then zero until setByte(offset - 1, …) fills in the length.

Two API adjustments go with this. First, getName becomes getFontName. Second, the value constructor swaps the positions of colorMapping and boldWeight, so colour comes right after struckout and weight comes after underline. That swap is risky because both are plain ints. A caller written for the old order still compiles but quietly puts a weight into the colour slot and the reverse. I need to find every call site of this constructor and every use of getName on a font, and update each one together with this file. I also need to confirm nothing else resolves getName on FontRecord through a supertype.

Edge cases are mostly about the name. In BIFF8 the length byte holds the character count and is known before writing. In other formats it depends on the encoded byte length under the workbook charset. The length is a single byte, so names longer than 255 units cannot be represented. This work does not change that. The integer division of the height also stays as it is.

A test should round-trip a font through serialize and the stream constructor, in both BIFF8 and non-BIFF8 workbooks. It should check that the height comes back as whole points, that the name and its length survive intact, and that byte 14 holds the length with the name beginning at byte 15. A second test should build a font with distinct colorMapping and boldWeight values and assert that each ends up in its own field. That catches any call site left on the old argument order.